Contact actions across the activities are chosen with bare numbers: 1 for the dialer, 2 for messaging, 3 for email. Call sites like the landing page's primary-phone click are hard to read and easy to get wrong. I want the intent named at each call, with no change in behaviour.

In the landing page, two places loop over the phone contacts, set the primary number on contactCall, and call ContactActionClickEvent with the literal 1. ParentActivity.ContactAction branches on contactType equal to 1, 2 or 3 to open ACTION_DIAL, an sms: view or a mailto: view, and does nothing for any other value. Its Javadoc and a comment in UserProfileChildDetailActivity explain the numbers, which shows they are not self-describing. I plan named int constants PHONECALL, TEXTMESSAGE and EMAIL, declared where every ParentActivity subclass can see them. I am keeping int instead of an enum because ContactAction and ContactActionClickEvent already take an int and I want a small change.

The constants must keep the values 1, 2 and 3, otherwise the branches stop matching. Every caller has to move together: ContactActivity, OurLocationDetailPageActivity, AdminContactActivity, UserProfileChildDetailActivity, the ContactAction comparisons and its Javadoc. Fax rows pass the call code today. I am only renaming here and leaving their behaviour unchanged. A test should check that each constant still leads to its intent action, and that null or empty contact info still shows the toast.